The feedback notification manager factory, like its siblings for the checker, notification tips and the various API request classes, is written against types with unclear names, b_2 from package b.a and a_2 from javax.a. That makes the factories hard to read and ties them to packages that probably do not match the dependency-injection library the app builds with. They should use the standard Dagger factory and javax.inject provider types, with behaviour unchanged.

Today FeedbackNotificationManager_Factory implements b_2 of FeedbackNotificationManager and holds two a_2 fields, one for Context and one for FeedbackNotificationsChecker. Its get() calls both and builds a new manager each time, and the static create() returns a b_2. Judging by how these types are used, b_2 is probably the Dagger factory interface and a_2 the javax.inject provider, but their names are unclear. Rather than add some adapter or keep aliases under these names, I will point the imports at dagger.internal.Factory and javax.inject.Provider directly and swap the types in the class declaration, the fields, the constructor and create(). That needs no new code, and the generated-factory pattern stays recognisable.

The get() body stays as it is, so each call still builds a fresh manager from whatever both providers return. The public signature of create() changes, so any caller that declares its result as b_2, or hands it a_2 instances, still needs a look. The same rewrite goes into the sibling factories for FeedbackNotificationsChecker, NotificationTipsManager, SkillsAPIRequests, RatingsAPIRequests, AttachmentAPIRequests, EnvApiRequests and MessagesAPIRequests, and probably into others with the same pattern. A test should build the factory with stub providers and check two things: get() passes both provider values to the manager, and two calls return distinct instances.